Tapping a link tile in the app can crash it on devices without Chrome. The code pins each custom tab to Chrome before opening the quiz, game, primary/secondary and promo URLs. If Chrome is not installed or is disabled, the tap crashes the app instead of opening the page. One screen already recovers from this with its own try/catch, but the scratch card screen, the invite screen, the start screen and the ad fallback banners do not. Every one of these links should open in whatever browser the user has, and behave the same way everywhere.

On the scratch card screen, each tile handler builds a CustomTabsIntent with the toolbar colour set, sets its package to "com.android.chrome", and then calls customTabsIntent.launchUrl directly. The URL is either SplashActivity.adConfig.getPrimaryUrl() or getSecondaryUrl(). With the package pinned, the intent can only resolve to Chrome. On a device without Chrome, launchUrl throws ActivityNotFoundException. Nothing catches it, so the tap brings down the activity. The same direct call appears in StartScreenActivity, InviteActivity and the three ad helpers (LargeNativeAds, NativeBannerAds, BannerAds). The comment in InviteActivity describes this throwing behaviour outright.

WatchVideoNewActivity already has a fix in two places. It wraps launchUrl in a try/catch, and on ActivityNotFoundException it sets the package to null and calls launchUrl again. That approach works, but copying the block into every call site would mean several identical try/catch blocks to keep in sync, plus an extra import in each file. I'd rather move that logic into one static helper on AppClass. It takes the context, the built CustomTabsIntent and the Uri. WatchVideoNewActivity then drops its inline blocks and its ActivityNotFoundException import and calls the helper like everyone else. Callers keep building and styling the intent themselves, so toolbar colours stay per screen. The helper only owns the launch-and-fallback step.

In this file the change is small. I add the AppClass import and replace the four launchUrl calls with AppClass.launchUrl(ScratchCardActivity.this, customTabsIntent, uri). Each call keeps the URL it already uses: two primary and two secondary, per the comment on the tiles. The linkMode "0" branches that show an in-app dialog don't use custom tabs and stay as they are. I still need to update the other call sites in InviteActivity and any remaining files. InviteActivity's comment also changes so that it describes the fallback instead of the crash.

There are a few edge cases. On the retry the helper clears only the package, so the intent keeps its custom-tab extras, and browsers that support custom tabs still style the page. If no browser is installed at all, the second launchUrl will throw too. The existing WatchVideoNewActivity code doesn't guard against that, and I'll check whether the helper should. The ad helpers pass a plain Context rather than an Activity. launchUrl starts an activity from that context, so if it isn't an Activity context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I'll check what context those ad classes actually receive.

A test for the helper should pin down three behaviours. When Chrome resolves, the intent is launched with its package still set to Chrome. When the first launch throws ActivityNotFoundException, the package is cleared and the same Uri is launched a second time. When Chrome is present, nothing beyond the single launch happens. A Robolectric test that registers or omits a Chrome activity for ACTION_VIEW can cover both paths. A check on the scratch card tiles can confirm that primary and secondary URLs still go to the right tiles.